The show/hide password toggle on the reset-password screen compares and sets the password field's input type with raw hex numbers. Nobody can tell at a glance which flags those are or confirm they are right. The toggle should express the same states with Android's named input-type values, so it is readable and checkable, and it should behave exactly as it does now.

In the `R.id.ib_eye` branch, `vEdPsd.getInputType()` is checked against 0x0090. When it differs, which includes the layout's starting input type, the field switches to 0x0090 and the hide-selected icon. Otherwise it goes back to 0x0081 with the normal icon. Those numbers line up with framework constants: 0x0090 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x0081 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I want those names in place of the literals, plus the `android.text.InputType` import. The comment should describe the two states instead of quoting hex.

I'm not adding `TYPE_CLASS_TEXT` to the visible state. Doing that would change the stored value to 0x91, so the `!=` check would never match again and the toggle would stop working. The point here is a rename with no behavior change, so each constant has to match its old literal exactly. A test should check three things. The first tap from the layout's initial type shows the text. A second tap gives back exactly 0x81. A third tap gives back exactly 0x90. Other screens with a similar eye toggle probably use the same literals and are worth a look.